After a social sign-in, the reply to the user check sends people to the wrong places. When the account still needs registering, the intro screen opens as well as the registration form. When the reply status is 1, the app still marks the user accepted and opens the device screen. Each reply should lead to exactly one correct next screen.

In the check_user callback in LoginActivity2, the branch for status 0 with value[6] equal to "2" first starts LoginActivity and then starts RegisterActivity with "Regester" set to "2". That stacks the intro screen under the form, which is never intended. The fix is to drop the LoginActivity start so only RegisterActivity opens. Further down, the code that sets ACCEPT to "2" and starts DeviceActivity sits in a bare brace block, so it runs for every status that reaches it.

I will wrap that block in a check that the status is not 1. That is narrower than restructuring the whole callback into early returns. I still need to confirm what status 1 is meant to lead to, so that the user is not left with no next screen. A test should pin down three things. Status 0 with type "2" starts only RegisterActivity, carrying the bundle. Status 1 starts no DeviceActivity and does not set ACCEPT to "2". Any other status still reaches DeviceActivity.